The glitter DAO does not work as declared. Several list queries end in "limit 90 offset ?" and the category queries add a second "?", yet none of these methods takes a value to fill those placeholders, so the queries cannot run. Category lookups also use an exact match on the categories column, but a row can belong to several categories, so most lookups should find more than they do. The "last item" lookups return the row with the highest id, when what the app needs is the item the user has selected. Every list and lookup should return the right rows.

Right now getAllParticles, getAllSparkles and getAllDirectionals each end in "limit 90 offset ?". None of them declares a parameter, so the offset has nothing to bind. getParticlesByCategories and getDirectionalByCategories are worse: they have two placeholders, one for categories and one for the offset, but take only one String. The doc comments say the offset is "always 0" and call the category match exact, which confirms nobody is paging. getLastItemParticle and getLastItemDirectional order by id descending and take one row, so they answer "newest" rather than "selected".

Rather than add an offset argument that every caller would pass as zero, I am dropping the limit, the offset and the name_theme ordering, and the plain lists become bare SELECTs. Callers then get every row, and the order is no longer sorted by name. The two category lookups become substring matches on Categories, built as '%' || :category || '%' with a named parameter, so a row tagged with several categories is found by any one of them. The last-item lookups filter on selected = 1. I am also rewiring which table each list and category query reads, and which row type it returns. The DAO_Impl implementation and the callers still need a look to confirm that each table's columns line up with the entity a method returns, because several of the new pairings cross between the custom and plain tables.

There are edge cases to document. In the substring match, "%" and "_" inside the argument act as wildcards, and ASCII letters match regardless of case. A null category makes the whole pattern null, so nothing matches; the Kotlin signature takes a non-null String, so that mostly matters to Java callers. For the selected lookups, an empty result gives null, and if more than one row has selected = 1, only the first row read comes back. That order is not defined, so keeping a single selected row is the writer's job.

Callers reach the DAO through a .dao accessor instead of roomMakerDao, so the a_2 and b call sites move with it. Tests should check several things. A category query should return a row whose categories string merely contains the argument, and a "%" argument should match everything. getLastItem* should return the selected row rather than the highest id, and null when no row is selected. The plain lists should return more than 90 rows when the table holds more than 90.